The closure classes behind this Gradle build script need to declare checked failures from the dynamic call sites in their `doCall` methods. The script body runs those closures, so it should keep its existing signature. Any such failure should still surface to Gradle as an unchecked exception instead of breaking compilation or being swallowed.

The script's run body fetches the call site array and dispatches "android" through slot 0 with an AndroidClosure, then "dependencies" through slot 1 with a DependenciesClosure. It returns whatever the second call returns. The closures (AndroidClosure, DefaultConfigClosure, BuildTypesClosure, ReleaseTypeClosure, BuildFeaturesClosure, CompileOptionsClosure, DependenciesClosure) are having both `doCall` overloads changed to declare `throws Throwable`. That is probably because `callCurrent` can throw checked Throwable, so those bodies need the declaration to compile. The same likely applies to the script body, which also calls `callCurrent` directly.

I don't want `throws Throwable` to spread into the script's overridden signature. So I'll wrap both dispatches in one try block and rethrow through `UncheckedException.throwAsUncheckedException`. That keeps the android-then-dependencies order and the return value as they are. A test should check that a failure inside either closure reaches the caller with its original exception preserved.